Several presenters wrap anonymous callback objects in redundant casts to the very interface they implement, with extra parentheses around them. This clutters the code and hides what is passed. The wanted result is the same behaviour with the anonymous classes passed directly, in plain readable form.

In FitPermissionPresenter, the request passes an anonymous FitPermissionHelper.FitPermissionCallback to FitPermissionHelper.INSTANCE.requestPermission. It first casts the object to FitPermissionHelper.FitPermissionCallback and wraps it in parentheses. The anonymous class already has that type, so the cast does nothing. The callback itself reads currentCallback when the result arrives, and with a null activity no request is made at all. None of that should change. I only drop the cast and the extra parentheses and pass the anonymous class straight through, with `from` still as the last argument.

The same cleanup belongs in HabitPlanPresenter2. There the PlanListener, the Runnable handed to the Thread and the Consumer handed to subscribe all carry the same kind of needless cast. I leave the casts that do more, such as (Disposable) on the subscribe result and (ObservableOnSubscribe) on the loader instances, because removing those could change how the call resolves. The change has no runtime effect. A compile should be enough to confirm it.